Several call sites pass bare integers as unit arguments to TypedValue.applyDimension and TextView.setTextSize, so readers have to lean on nearby comments to know whether 0, 1 or 2 means pixels, dip or sp. The unit should be visible at the call itself. Behaviour should not change.

In Blur, the stroke width is computed by calling TypedValue.applyDimension with a literal 1 for 48 dp. The result is truncated to an int and multiplied by dimensions.zoom. The literal is correct, since 1 is dip, but only the comment explains it. ColoredPath, Text, ViewUtils.dpToPx and ProgressCircle use the same literal 1. ViewUtils, SyncedItemsFragment and OBMLView call setTextSize with 0 for pixels. NativeAdViewHolder2 uses 2 for scaled pixels. These magic numbers are easy to get wrong the next time someone edits them.

I replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP. Those constants equal the literals, so the computed values stay exactly the same, including the int truncation and the zoom factor. I am not adding a helper wrapper, because it would change more call shapes for no gain. Files that lack an android.util.TypedValue import need one. Blur probably has it already, since it calls TypedValue. A test can check that Blur's stroke at density 2 and zoom 1.5 is still 144 px.